On the "interest in product" comment screen, if I tick reasons for wanting to try the product and then turn the device, the boxes still look ticked but the app forgets them. If I then untick one and send, the review carries the reason I just unticked instead of the one I left ticked. The reasons ticked before a rotation should survive it, so the sent review matches what is on screen.

CommentReviewInterestInProductFragment keeps the chosen reasons in its why_want_to_try list, but nothing stores that list across recreation. After a rotation the fragment starts with a fresh list, while the checkboxes probably get their checked state back from the framework's view-state restore. The screen and the data no longer agree. Unticking a box then probably runs the handler's "add" branch on an empty list rather than removing the entry, which explains why the unticked reason is what gets sent. I could make the click handlers read each checkbox's isChecked and rebuild the list, but the smallest fix is to put the list in the instance state. I'll add onSaveInstanceState to write why_want_to_try with putIntegerArrayList, and read it back in onCreate when savedInstanceState is present. That way a first launch still starts empty. The other fields, like the heart rating and the spinner, still need a look for the same problem.

For the test in LayoutJobsTest, I sign in and open WriteReviewActivity as TYPE_INTEREST for summary 104. I tick checkBox_product_good_1 and good_2, recreate the activity, set a heart, untick good_2, pick a source in the spinner and send. The test should pin why_want_to_try on the stored comment to "1,", so only the reason that stayed ticked goes out.